The login helper class in the test suite has turned into a grab bag holding the game listener recorder, typing helpers, the launch-ad wait, the SMS and phone helpers and the backend request counter. Both the login tests and the register tests lean on it. Shared test plumbing should sit with the common test base so that the login helper only covers the login screen.

Right now LoginFlows holds a nested Recorder that implements IGBSDKListener and keeps every LoginResult. It also holds type, passLaunchAd, sent, newPhone and smsCode, plus a SEQ counter for unique phone numbers. LoginFlowsTest and RegisterFlowsTest both statically import most of these, and LoginFlowsTest keeps its own private submit helper. None of this is specific to the login screen. I want it on SdkTestBase, which both tests already extend, so it can be reached without any static imports. After the move LoginFlows keeps only formShown, autoLoginToast and toast. autoLoginToast will go through a shared dialog lookup on the base instead of calling ShadowDialog directly.

In RegisterFlowsTest that means dropping the static imports of createAccount, newPhone, passLaunchAd, smsCode and type. Only toast stays. The field also becomes a plain Recorder, which I expect to be reachable through the base class, probably as a nested type. LoginFlowsTest swaps sent for count and its own submit for submitLogin(main, ...). The base picks up the imports it now needs, such as IGBSDKListener, LoginResult, Md5Util and JSONObject. This is a pure refactor, so the existing login and register tests passing unchanged in their assertions is the check.